The new sync commands and the code sync `Owner` view need a few shared checks from the code sync helpers. Today each caller would have to repeat them inline. The checks are: what counterpart was last recorded for a named element, whether an object is a code sync element, whether code sync ignores an element, and whether anything in its container chain is ignored. The answers should be consistent wherever elements are synchronized.

Right now the helper class in this file offers a way to get a plain UML element that stands for a code sync element, and it stops there. The `Owner` interface exposes the counterpart as a plain `Element` through `getCounterpart()`. The sync commands work with `NamedElement`, and `CodeSyncUtil2.findCounterpart` also expects a `NamedElement` as its previous counterpart. So something has to bridge the two safely. It should return null when the element is not an `Owner` or when the recorded counterpart is not named, rather than casting blindly.

I'm keeping these as small static helpers next to the existing one instead of adding methods to `Owner`. Callers may hold arbitrary `EObject`s or `Element`s that are not code sync elements at all, so every helper checks the type before anything else. `isIgnored` answers false for a plain UML element. `isExcluded` starts at the object itself and walks `eContainer()` up to the root, checking only the containers that are `Element`s, so a non-UML container is skipped and a null container ends the walk without trouble. Tests should cover these cases:
- a non-`Owner` element;
- an `Owner` whose counterpart is null or unnamed;
- an ignored ancestor several levels up, which must make `isExcluded` true;
- an ignored element whose own `isExcluded` is true.

I still need to check that `CodeSyncElement` actually implements `Owner` for the counterpart lookup.